In the transfer amount view model, the submitted-amount LiveData is typed as Any because the validation job posts the amount wrapped in a ConsumableValue, not as a plain Double. Observers therefore have to cast blindly. The button label is a plain String that re-emits on every re-observation. Both should carry proper types, and the balance label should be delivered only once per value.

Today mutableAmountSubmitted and amountSubmitted are MutableLiveData<Any>. The KDoc says this is only because ValidateAmountJob stores a ConsumableValue around the Double. So the real type is known; it just isn't stated. I'll type both as MutableLiveData<ConsumableValue<Double>> and import ConsumableValue. The KDoc then only needs to note the wrapping. I won't unwrap to a bare Double. The job already writes the wrapped form, and consuming it keeps the submit event from firing again after a configuration change.

The button label is a plain MutableLiveData<String>, which means a re-subscribing observer gets the last balance label again. I'll wrap it the same way, as ConsumableValue<String>, so it is shown once per value. I'll document it as the balance label. This is a breaking type change for every writer and reader. Whatever sets mutableButtonLabel probably posts a bare String now and must wrap it. The fragment observers of amountSubmitted and buttonLabel need to consume the value instead of casting or using it directly. I still need to check which jobs set the label. A test should confirm that a validated amount arrives as a ConsumableValue holding the expected Double, and that a consumed label value isn't handed out a second time.